On the registration auth-code screen, editing the phone number while the resend countdown is running turns the "send auth code" button back on, so users can request codes repeatedly. The button should stay off until the countdown ends. The SMS receiver should also stay registered for the fragment's whole attachment.

The text watcher on edxPhone enables btnSendAuthCode whenever the trimmed phone text is 11 characters or longer. It ignores the countdown that the handler drives with MSG_STARTCOUNTDOWN and MSG_ENDCOUNTDOWN. Any keystroke during the countdown that leaves 11 or more characters re-enables the button. Rather than add a separate "counting" flag that could drift out of sync, I'll ask the handler whether either message is still queued. Those pending messages already describe the countdown state. When the phone is shorter than 11 characters, the button still gets disabled as before. Once the countdown has finished, nothing is pending and normal enabling comes back. I should probably confirm that the handler's end-of-countdown path re-enables the button when the phone is valid.

The receiver is unregistered in onDestroyView. It likely should be tied to onDetach to match where it is registered, which I need to check. If it is registered on attach, unregistering on view teardown would get the pairing wrong after a view is recreated. A test should cover three things. Typing a valid phone during the countdown must leave the button disabled. After the countdown ends, the button must be enabled again. Detaching must not throw from a double unregister.